The work log fragments, including the crew time cards screen, create workers, the root work log and the work log list, get their host activity through the project's own `getLifecycleActivity()` accessor rather than the fragment's standard `getActivity()`. Having two ways to reach the host makes these fragments inconsistent with the rest of the code. It also makes it harder to reason about what happens after the fragment detaches. These fragments should use the standard accessor everywhere. Their behaviour must stay the same: action bar setup, component injection and cleanup, snackbars, result handling and listener lookup.

Today `CrewTimeCardsFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it in `onCreate` to add the work log component and inject `mPresenter`, and in `onDestroy` to clear that component. It also uses it to cast the host to `ActionBarActivityLegacy` and `CrewTimeCardsActivity` in `setActionBar`, to find `android.R.id.content` for the undo snackbar, and to build the recycler adapter. The null guards before launching `createWorkers` and `recognizeSpeech` use it too, as does the fallback branch of `obtainListener`. The sibling fragments `CreateWorkersFragment`, `RootWorkLogFragment` and `WorkLogsFragment` follow the same pattern, as do probably more files in the module.

The accessor is probably a helper on `BasePresenterFragment` or a shared base that wraps the host activity. What it adds over `getActivity()` is unclear from these call sites. Every use treats it exactly like the host: it casts it, calls `setResult` and `finish` on it, and checks it for null. Before touching anything I still need to read its definition. If it caches a reference, or resolves the activity through a lifecycle owner, it could return a non-null value where `getActivity()` returns null after detach. That would change which null guards fire.

Assuming it is equivalent, I am doing a mechanical one-for-one substitution. I am not also moving to `requireActivity()` or adding guards, because that would change failure modes in the same step. The guarded sites stay guarded: `setActionBar`, `openCreateWorkerScreen`, `onVoiceSearchPressed`, and in the other fragments `closeScreen`, `setTitle`, `setWorkLogKindList` and the result handler in `WorkLogsFragment`. The unguarded sites stay unguarded: component add and clear, the snackbar and adapter construction. The order of `obtainListener` also stays the same, with the parent fragment checked before the activity.

The add/clear pairing of the work log component matters most. The comments in `CrewTimeCardsFragment` and `CreateWorkersFragment` say the `addWorkLogComponent` call in `onCreate` and the `clearWorkLogComponent` call in `onDestroy` must stay paired. Both calls reach the `BaseComponentWrapper` through the host's application, so both must switch together in every fragment. Otherwise one side could resolve differently from the other. In `onDestroy` the call comes after `super.onDestroy()`. During that callback the fragment should still be attached, but I should confirm that this holds for `getActivity()` the same way it did for the old accessor.

Beyond the files I am editing, I need a project-wide search for remaining `getLifecycleActivity()` callers. Any file left behind would keep the inconsistency. I also need to decide whether the helper can then be dropped or should stay for other modules, which still needs a look. The `context()` override in `CreateWorkersFragment` now returns `getActivity()`. Whatever consumes it should get the same object as before.

For tests, fragment-scenario checks should pin down several things. The crew edit title is set on `CrewTimeCardsActivity`. The snackbar attaches to the content view and its undo action calls `performUndo`. `obtainListener` prefers a listening parent fragment and otherwise falls back to a listening activity. A work log component is added on create and cleared on destroy without leaking across instances. The detached-state guards also need coverage: calling `onVoiceSearchPressed`, `setActionBar` or `closeScreen` after detach should do nothing and not crash. For `RootWorkLogFragment` and `WorkLogsFragment`, the result intents should still carry the same extras and codes before `finish()`.